The house-drawing code in the horoscope chart activity is cluttered with casts that do nothing: angles passed to transSita and transSita2 are cast to float, and half the sign-image size is cast to int after an integer division. These make the placement arithmetic harder to read and draw redundant-cast warnings, as in several other classes. I want the casts gone so the code reads plainly. The chart must look exactly the same: house numbers and sign images, including the Asc and Des images placed further out, must land on the same pixels as before.

Inside the house loop, the code calls transSita on rSita to set Sita and the margin fields. It then places the house number at R_centerToHouseNumberLength along the angle from transSita2(rSita), offset by the centre and R_offsetHouseNumberPos. Sign images go at centerToOutHouseImage2 for i equal to 0 or 6, and at centerToOutHouseImage1 otherwise, each shifted back by half of R_imageHouse. Every one of these calls casts rSita or HouseRad to float, and every offset wraps R_imageHouse / 2 in an int cast. I want to drop those casts without changing any result.

Before deleting a cast I have to confirm it really does nothing, so I need to check the declared types. Since the x and y results are ints and the expressions have to compile without the outer cast, R_imageHouse must be an integer type. The division is then already integer division, and that cast is pure noise. The float casts are less certain. If rSita and HouseRad are already float, removing the cast changes nothing. But if they are double and transSita and transSita2 accept a double, the angle would stop being rounded to float precision, and the placement could move by a fraction of a pixel before the int truncation. I will check the declarations. If they are double, I will keep the cast there or accept the tiny difference on purpose. The goal is that drawing output stays the same.

This file does not need any other changes. The same sweep probably covers the other classes that have redundant ternaries, float literals, and casts. A useful test would record x_HouseNumber, y_HouseNumber, x_HouseNumberRad2 and y_HouseNumberRad2 for every house with fixed chart data. It should include the i equals 0 and 6 branches and angles near 0° and 360°, and check that all of them match the current values exactly.